In MakeDimensionsHeaderCode, two local variables have single-letter names that tell a reader nothing. One is `b`, the captured bitmap in the save handler. The other is `p`, the sheet in the long-click listener. They should get descriptive names so the QR-code save and invite-sheet code reads clearly. Behaviour must stay exactly the same.

In the save path, when `qrBitmap` is non-null, the code captures `captureLayout` through `captureViewBitmap` into a local `b`. It then passes `b` to `ImageUtil.saveMyBitmap` with "dimensionsimg.png" and shows a toast with the path, or handles the empty-path failure case. In the long-click listener, a local `p` holds a new `InviteCodeSheet`, and `showSheet` is called on it with the three option strings. Neither name says what the value is. `p` in particular suggests nothing about a sheet.

I'm renaming `b` to `bitmap` and `p` to `sheet`. Both are method-local, so no other file or caller is affected. I need to check that no other local called `bitmap` or `sheet` is already in scope in those blocks, so nothing gets shadowed. The calls, arguments, strings and the `return false` stay the same. No test change is needed. Existing behaviour around saving and showing the sheet should simply keep passing.